AmountParser and its neighbouring classes do their null checks through a project-local runtime.Assertions helper. The standard Kotlin runtime intrinsics already cover the same checks. The code should use the Kotlin runtime directly so the project stops relying on a separate helper with its own behaviour and messages.

Today AmountParser imports runtime.Assertions and calls requireValue on results that must not be null. One is the Matcher returned by AMOUNT_PATTERN.pattern.matcher(raw). Another is the String from digitsOnly.toString(). Each call passes a label such as "matcher(...)" or "toString(...)". Other classes use the same helper: BalanceEvaluator, SignedHeaders, BalanceEvaluationResult and ManufacturerBatteryInstructions call requireParameter and areEqual from it. So this is a project-wide switch, and doing it file by file would leave a mix. The mapping is direct. requireValue becomes Intrinsics.checkNotNullExpressionValue, requireParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The same label strings carry over.

In AmountParser only the import and the two call sites change. The parsing logic stays as it is, including the early null return, the matches() branch and the leading-zero handling. The exception message may differ from what Assertions produced, and I still need to check that. Once every user is gone, runtime.Assertions can probably be removed. The TextPattern import from runtime stays. A test should confirm that the same amounts parse to the same results as before.